The view holder in FontListAdapter still casts every findViewById result, such as (TextView) and (ImageView). Those casts are redundant now that findViewById is generic. They add noise and draw lint warnings. Binding should read cleanly and behave exactly as it does today.

FontViewHolder binds five fields in its constructor: descriptionView, numberView, copyButton, shareButton and clickArea. Each one uses an explicit cast on itemView.findViewById. findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing at compile time, and they clutter the constructor. ResultAdapter, the settings fragment, the home fragment and NumberStyleFragment have the same pattern, so I'm cleaning them up together to keep the style consistent. The home fragment and NumberStyleFragment also rename their inflated view from inflate to view. In the settings fragment, the Button import probably becomes unused once its casts go.

I drop the casts instead of moving to view binding, because this is a low-risk cleanup. The field types stay declared as TextView, ImageView and LinearLayout, so inference still enforces them. Runtime behavior doesn't change: a view of the wrong type would still fail at the assignment. There is no new logic to test, so a clean build and a quick pass through the list are enough.